Long frame-driven test waits get slower and slower. Draws pile up on the shared canvas, so each frame takes longer than the last, and a 15-second spin-wheel wait crawls. Frame stepping should cost the same each frame and be usable from other test classes.

Today `frames` builds one bitmap the size of the decor view and one `Canvas` on it, then calls `decor.draw(canvas)` every 16 ms of idle time. Under the legacy canvas each draw is added to that bitmap's description, so the description keeps growing and every draw costs more than the one before. Over thousands of ms this gets badly slow. The point of drawing is only to advance view animations, which move only when drawn, so the pixels don't matter. I will draw each frame onto a fresh 1×1 ARGB_8888 bitmap. That keeps the cost of each frame flat. Sizing it to the decor, with the `Math.max(1, …)` guard, is no longer needed. I am leaving the frame step and `idle(16)` as they are.

The lobby-jobs test has its own private `frames` copy. It reuses one bitmap and wraps it in a new `Canvas` each frame, so it probably grows in the same way. I am making `Lobby.frames` public so that test can drop its copy and call it. The spin-wheel test can then step in 500 ms chunks until the won text appears, rather than burning a fixed 15000. A test should check that the drawer still opens and the wheel still settles.